Handler message codes in the share-registration screen are bare integers: the server callback sends 1 and dispatchHandler switches on 1. Across the app each screen uses its own magic numbers such as 1, 5, 12, 22 and 0. That makes the handler hard to read and easy to get out of step. These codes should be shared, named status values used consistently by every screen.

Right now ShareRegActivity's OnDataFromServerFinish checks DataConvert.getSucessFlag and, on success, calls Common.sendMessage with what set to the literal 1. dispatchHandler's case 1 then reads "con" from the "ret" bundle string and pulls shareTitle and shareCon from it. Nothing is sent on failure here. The literal is fine on its own, but other screens reuse 1 and also use 0, 5, 12, 22 and others. The same success meaning is spread across files as unnamed numbers. I'm replacing them with constants from a shared RetStatus class in the util package, the same class MainActivity, MeFragment and ClassifyFragment switch to. Here that means importing it and using RetStatus.SUCC in both the sender and the case label.

Behaviour must not change, so SUCC has to keep the value 1 and be a compile-time constant so it can serve as a switch label. I'm not adding an ERROR branch, since this class never sent one. A test only needs to confirm that a successful reply still reaches the share branch.